The acquisition library's implementation class does not compile against the current local data source and components. It imports `AcquisitionComponents` from an unrelated Material package. It also calls reading and saving methods on the acquisition store and a paywall id property under names that no longer exist. Paywall loading and the startup migration need to build and work again.

`AcquisitionImpl` does two things. It observes the stored acquisition data, takes the non-null paywall id, skips repeats, and calls `loadPaywallData` through `collectLatest`. Its `migrate` step reads the current value once and writes `previous` back only when the type is `UNKNOWN`. Both paths go through `components.repository.acquisitionLocalDataSource`, which the repository now exposes publicly. They call `observe()` and `save()`, but the data source's API is `getAcquisitionData()` and `saveAcquisitionData()`. The public `Acquisition.acquisitionFlow()` already uses the first of these. The paywall id field is `paywallID`. `AcquisitionComponents` now sits in the library's own root package, so the stray Material import is wrong and can simply go.

I'm renaming the call sites rather than adding `observe`/`save` aliases on the data source. Aliases would leave two names for the same flow. The flow semantics stay as they are: `mapNotNull`, `distinctUntilChanged`, and `collectLatest` cancelling a stale load. `previous` is still hard-coded to null, so `migrate` never writes, and I'm not changing that logic here.

A test should emit several acquisition values with a null id and then a repeated id. It should check that `loadPaywallData` runs once each time the non-null id changes to a different value.